On the deposit payment screen, the first server reply for each channel (Alipay or WeChat) is cached, and every later tap on the pay button reuses it. If that reply comes back without payment data, the user is stuck: tapping again never asks for a new order, so payment can never start on that channel. Request failures also pass silently, so the user gets no feedback. A reply without payment data should not block a retry, and a failed request should tell the user why.

Today the to_pay branch in onClick checks only whether aliOrderDepositPayResult or wxOrderDepositPayResult is null. Once either field holds a reply, that channel never goes back to the server, even when the reply has no result data to pay with. Nothing useful can come from that cached reply, so the user has no way forward. Separately, both request callbacks have empty onFailure bodies. The field stays null, so a retry does happen, but the user is never told the request failed.

The narrowest fix is to count a cached reply as usable only when getResultData() is non-null. I widen each guard to "null or no result data" instead of clearing the field in the success handler. That keeps the decision at the one place that chooses between calling the server and paying from the cache, and it also covers a reply stored by any path that skips the handler's checks. The field comment and the inline comment need rewording so they say a reply must carry data before it is reused. For failures, I show o.getEmsg() in a toast in both onFailure callbacks, which probably matches how other screens report OkHttpException. The comment that calls failures silent has to go.

A test should open the screen as the order flow does, put reply objects with no result data into both fields, and tap to pay on Alipay and then on WeChat. Each tap should produce a new server order, so two pay records appear, with the Alipay channel first and WeChat second. The existing WeChat happy-path test should still pass with the shared setup pulled into a helper.